The choice dialogs ask their base class which option the user picked through an accessor whose name no longer matches the base class's chosen name for it. ConfirmDialog, ReplaceFileDialog and QuestionDialog should use the current accessor, `getChoice`, so they stay consistent and keep compiling, with their Yes/No/Cancel answers unchanged.

Today `isYes`, `isNo` and `isCancelled` in ConfirmDialog call `getSelectedOption()` and compare the result by reference with `options.get(0)`, `options.get(1)` and `options.get(2)`. `isCancelled` also returns true when `super.isCancelled()` is set, which covers Escape and closing the window. ReplaceFileDialog and QuestionDialog each make the same Yes check. The accessor on ChoiceDialog is being called `getChoice`, so every subclass call has to switch to that name. I could keep the old name in the base class as an alias. I would rather move the callers over, so the class does not expose two names for one value. Other callers of `getSelectedOption` elsewhere in the project probably need the same change, and I still need to search for them.

Only the method name changes. The reference comparisons and the fallback to `super.isCancelled()` stay as they are. I am assuming `getChoice` returns the same object `getSelectedOption` did. If it returns null when the dialog is closed without a choice, every Yes and No check still gives false. That is the behaviour QuestionDialog's comment describes. Tests should pick each option in turn and check that exactly one of `isYes`, `isNo` and `isCancelled` is true. They should also confirm that Escape or closing the window still makes `isCancelled` return true.